Keyframe depends on a composition type named g_2 from the f.a.a package. It reads that type's start frame through the bare field k and its duration through a method c(). Those names say nothing about what they mean. The comments in getStartProgress and getEndProgress have to work out the numbers by hand, and nobody can test a keyframe against a real Lottie composition. The class should use the public LottieComposition type and its named accessors. The progress math must stay the same, so that start and end progress keep matching the composition's frame range.

Right now Keyframe stores a g_2 in its composition field and takes one in each of its three composition-based constructors. It touches that object in only two places. getStartProgress computes (startFrame - composition.k) / composition.c() and caches the result in startProgress. If the composition is null it returns 0. getEndProgress divides the span endFrame - startFrame by composition.c() and adds it to the start progress. It returns 1f in the branch it takes when there is no end frame. What is k, and what is c()? The only clue is the worked example in the comment: start frame 30, k of 10 and c() of 40 give 0.5. So k behaves like the composition's start frame and c() like its duration in frames. I'm confident that LottieComposition.getStartFrame() and getDurationFrames() fill those two roles.

The real need is a type that code and tests can name and build. The narrow fix swaps the import for com.airbnb.lottie.LottieComposition, retypes the field and the constructor parameters, and calls getStartFrame() and getDurationFrames() in place of k and c(). I could instead leave g_2 in place and just rename its members. But then every caller and every test would still be tied to a type nobody recognises, and the accessors on LottieComposition already say what they mean. The arithmetic, the caching via the Float.MIN_VALUE sentinel, and the null-composition guard all stay as they are. The comments should be reworded to use the accessor names, or plain "start frame" and "duration", with the same numbers.

The edge cases are the paths that never reach the composition. With a null composition, start progress stays 0, and the end-progress branch that returns 1f is unaffected. When endFrame is null, end progress is 1f no matter what the duration is. I need to be sure that getDurationFrames() returns the same quantity c() did. If it doesn't, every progress value shifts quietly. Beyond this class, every place that builds a Keyframe with a g_2 probably has to pass a LottieComposition now. Those constructor call sites still need a look.

The tests should build a real LottieComposition through init with an explicit start and end frame. With frames 10 to 50 and a keyframe from 30 to 50, start progress should be 0.5 and end progress 1.0. containsProgress should be true at 0.5 and 0.75 and false at 1.0 and 0.25. With frames 0 to 100 and a start of 25 with no end frame, start progress should be 0.25, end progress 1, and isHold true. A static keyframe built from a single value should still cover 0 to 1.